The show listener that sets up our bottom sheets changes their behaviour through members with short, unclear names such as C, D, E, H and s. Nobody can tell from reading it whether a line makes the sheet hideable, sets its peek height, expands it or adds a callback. That makes every sheet tweak slow and risky. The same names turn up in other sheet screens. The listener, and the code around it, should use the behaviour's readable public API, and every sheet should look and act exactly as it does now.

In each branch, the listener finds the design_bottom_sheet view, gets its BottomSheetBehavior and calls single-letter members on it. From context, C(true) makes the sheet hideable, D(x) sets the peek height, E(3) sets the state, H = true skips the collapsed state, and s(...) adds a sheet callback such as CouponSheetCallback. The first branch sizes the sheet from display metrics and system bar insets, then posts BehaviorExpandRunnable. The coupon branch clamps the height with maxOf(0, sheetHeight). The picker branch falls back to a peek height of -2 when picker.config.heightRatio is not above 0f. The remaining branches expand the sheet and skip the collapsed state.

Nothing here is broken at runtime. The problem is that the intent is hidden behind names that say nothing. Each call maps onto a documented member: isHideable, setPeekHeight, state, skipCollapsed and addBottomSheetCallback. I'll use Kotlin property syntax where the member is a simple property (isHideable, state, skipCollapsed). I'll keep setPeekHeight as an explicit call so that values like 0 and -2 still read as deliberate arguments. I'll leave the state as the literal 3 rather than switch to a named constant in this pass, so that each replacement maps one-to-one and is easy to check.

The order of calls matters and must not change. In the picker branch, the state is set before the peek height and the hideable flag. In the coupon branch, layout params and requestLayout come before the behavior calls. In the first branch, the peek height is set between the layout height and requestLayout. The clamp and the heightRatio > 0f check stay as they are. Some comments still refer to D by name, such as "passes -2 to D instead". Those still need a look so that they don't point at a name the code no longer uses.

The same clean-up has to reach the other sheet code so the project uses one vocabulary. GuideDialogShowListener uses from instead of x, and OtcMenuBottomSheet uses setFitToContents instead of B. In StopProfitLossDefinitionDialog, the manual null check on e and the call to f() become dialog.behavior, whose getter builds the behavior on first use. QuizBottomSheetFragment and ContractShareProfitActivity get the same kind of renames. In MobileCodeListActivity, addOnScrollListener and findFirstVisibleItemPosition replace i and X0 on the RecyclerView and its layout manager. Other files probably need similar edits.

A test should show each sheet type and then check the behavior's resulting values: peek height, isHideable, skipCollapsed and state. It should cover the first branch's computed height, the coupon branch with a parent short enough to hit the zero clamp, and the picker with heightRatio both above and at or below zero. In that last case, skipCollapsed should be true and the peek height should be set from -2. It should also check that the coupon sheet's callback is registered once.